A promotion that comes from the server without a color crashes the promotion card instead of showing. It should display normally, just without a new tint. Separately, once a card has hidden its remaining-duration text for a promotion with no duration, the text stays hidden even when the card is later given a promotion that has one. Both need fixing so promotions render reliably.

In the PromotionView setter, the image background tint is already guarded by a null check on imgBackgroundColor. The main color is not guarded. value?.color goes straight into Color.parseColor for both the promotion_redShadow tint and the promotion_dahadaha text color, and parseColor cannot handle null, so a promotion missing "Color" fails while it binds. I mirror the existing imgBackgroundColor pattern and apply both color calls only when value?.color is non-null. Because value is the setter parameter, value.color smart-casts inside the check. A null color then leaves the earlier tint in place, as the background tint already does, and I widen the comment to cover both cases. Text that parseColor cannot read still throws IllegalArgumentException, and that comment stays accurate.

The remaining-duration branch only ever sets visibility to GONE. If the view is reused, probably by a list adapter, a promotion with a duration would stay hidden. So the else branch needs to set VISIBLE before it sets the text. A test should remove "Color" from a served promotion, load home, open that promotion, and check that its title text appears.